PrintDesign reads report properties through hard-coded string keys, "DATASOURCE" and "REPORT_DATASET". The export code writes these same properties under their own literals. A typo or a rename on one side would quietly break reading designs back. The read keys should come from the same shared definitions the writer uses.

Right now getDatasource calls jasperDesign.getProperty("DATASOURCE"). getCollectionDataset reads "REPORT_DATASET" and, when the value exists, parses it with ReportDataset.listFromJson and picks the main dataset. The writer side in DynamicReportExport is being switched to a shared constants holder in the j4c commons package, which has DATASOURCE, J4C_OBJECT, ZOOM_FACTOR and JASPER_EDITED. So the reader should use that same holder, J4CConstants.DATASOURCE and J4CConstants.DATASET. That makes producer and consumer share one definition of each key. The alternative is private constants inside PrintDesign, but that would still let the two sides drift apart.

One thing I have to check is that J4CConstants.DATASET really holds "REPORT_DATASET" and DATASOURCE holds "DATASOURCE". Otherwise reports saved before this change would stop resolving their data source and dataset. A test should load a design that has both properties set with the literal names and assert that both getters still return them. It should also confirm that getCollectionDataset returns null when the property is absent.